When a user confirms follows on the recommended-friends screen, the people they already follow vanish from their following list. For example, someone followed through the contact reward popup disappears once recommended users are added. Confirming recommendations should add the checked users to the existing follows and keep everyone the user already follows. Silently dropping earlier follows loses data and confuses users.

In addFriendFirebase, I build a map of the checked users keyed by uid and write it to the current user's "mysubscribers" node with setValue. setValue replaces the whole node, so any follows made earlier are wiped and only the users checked here remain. The comment on that call says so. The in-memory subscriber list and the broadcast are updated in the completion listener whether or not there is a FirebaseError. That part isn't the bug and I'm not changing it.

The fix is to use updateChildren on the same node. It writes only the keys in the map and leaves the siblings alone, so it merges the new follows with the existing ones. I could instead read the node first and then write a merged map, but that costs a round trip and can race with other writers. updateChildren takes a Map<String, Object>, so the HashMap's value type widens from SubscriberInfoAdd to Object. The values put into it stay the same. I'll also update the comment. A test should follow someone first, through the reward popup, then confirm a recommendation, and assert that mysubscribers holds exactly both uids.